In the answer list screen, scrolling to a later page that comes back with no answers wrongly hides the already-loaded answers and shows the empty view. Load-more is also signalled the wrong way round: it is marked finished while more pages remain and left open on the last page. Answers already shown should stay visible, and paging should stop only when there is nothing left to load.

Right now, in the result callback, any empty answer list, whatever pageNo is, disables refresh and load-more on refreshView, hides it, and shows emptyViewLayout. After a few pages have loaded, one empty follow-up page wipes the visible list off the screen even though dataList still holds the answers. I'll make the empty-view branch apply only when pageNo is 0. For an empty later page I'll just call setLoadmoreFinished(true), so the user keeps the list and is told nothing more is coming. Refresh stays enabled in that case.

In the non-empty branch the flags are inverted. When pageNo is below getTotalPage() there is more to fetch, so load-more must not be finished, and the else case must finish it. I'll swap the two calls and leave the pageNo++ logic alone. A test should cover three things. An empty first page shows the empty view. An empty third page keeps the list and finishes load-more. And a page that arrives with pageNo already at getTotalPage() finishes load-more.